The Formatter class carries static-analysis noise that hides real problems. Several arithmetic expressions wrap long or int values in casts to the type they already have. Three private constants for a divisor of ten, a zero string and a colon are declared but never read. The cleanup should remove this clutter so that the duration, time-object and distance conversions read plainly and the warnings stop. Every conversion has to keep its current results, including floor division, the leading-zero padding and the 100-metre truncation. This is part of a wider warning cleanup across the app.

The duration formatter takes a double duration and converts it once to a long, internalSeconds. After that, every value derived from it is already long. Dividing internalSeconds by 60*60 gives a long, and multiplying hours by 60*60 gives a long. The explicit (long) casts around those expressions, and around minutes * 60, do nothing. The same holds in SecondsToTimeObject and timeObjectToSeconds: seconds, obj.min and HOUR_OR_MINUTE_VALUE are all int, so the (int) casts are redundant. In meterToDistanceObject, meter is long and 1000 and 100 are int literals, which promotes the arithmetic to long, so the (long) casts are redundant there too.

The fix is to drop the casts rather than change any types. Integer division already truncates, so the floor behaviour the comments describe comes from the division itself, not from the cast. That is true for non-negative input, as the comment on SecondsToTimeObject says. For negative values Java truncates toward zero. That is already the behaviour today, because the casts sat outside finished integer expressions. I keep the (int) narrowing when DistanceObject is built from long km and m, because that cast actually changes the type.

TEN_DEVIDER, ZERO and COLON are private, so nothing outside the class can use them. I should confirm that nothing inside Formatter reads them before deleting them. The padding code appends "0" literals directly rather than using ZERO. HOUR_OR_MINUTE_VALUE stays, since the conversions use it. This matches the cleanup happening elsewhere:
- SettingIntervalAdapter stops making a SecondsToTimeObject call whose result it discards.
- Typos are fixed in Activity_Feedback and UploadSportUnitTask.
- Unused locals go from MapLoaderTask, and a discarded call goes from SharePreferencePlugin.
- Redundant casts go from SportkindListAdapter.

Tests should pin the behaviour the comments state:
- timeObjectToSeconds(null) returns 0, and 1 h 2 min 5 s gives 3725.
- SecondsToTimeObject(3725) returns 1, 2, 5, and hours above 23 are not wrapped.
- meterToDistanceObject(12345) returns 12 and 3.
- The duration formatter pads single-digit hours and minutes with a leading zero, and still floors fractional input through the conversion to internalSeconds.

Since none of these results should change, the value of the tests is showing that removing the casts is behaviour-neutral.